The general settings tab and the notifications tab both read the same loaded web settings, so each screen gets data meant for the other. The general settings tab should get the opt-out switches and legal links it needs, and the notifications tab should keep its own data.

Right now ProfileViewModelLoadAction handles a Success2 result by clearing loading and always writing the response data into settingsLoaded. Its doc comment says variant is kept as the screen passes it, and nothing here reads it. So whichever screen starts the load, the same LiveData fires. Both the general settings screen and the notifications path observe settingsLoaded, and they react to each other's loads. The general tab's settings observer, which drives the opt-out switches and legal links, probably reads settingsSaved.

I will use the variant that is already passed in instead of adding a new channel. Variant 0 is the general settings tab, so its data goes to settingsSaved. Any other value goes to settingsLoaded. The FeedAdapter call site that serves notifications currently passes 0, so it must pass 1. Other callers still need a look to confirm they pass the right variant. The Loading and Failure branches stay as they are. A test should check that variant 0 sets only settingsSaved and variant 1 sets only settingsLoaded, with loading false in both cases.